The cloud picture screen loads images in pages of 100 and groups them by date. The loading task clears and fills the shared image list from its background thread while the screen may still be drawing it, and a refresh and a "load more" can overlap. This can crash the list or show duplicated, missing or misplaced images. The shared list should be read and changed only on the UI thread. A "load more" page that finishes after the list has already changed should not be merged in. Images should still join an existing group when a date spans a page boundary.

Today AsyncCloudAlbumTask does all its work in doInBackground. It logs the integer argument and works out the page offset by summing the sizes of the groups already in arrayList, or clears arrayList on a refresh. It then fetches the page with queryCAOrderPageList(count, 100) and puts each image into the first group with the same date in arrayList, or appends a new group. Finally it returns an empty list. onPostExecute ignores that result and only calls stopRefresh and redraws. So arrayList, which the adapter reads on the UI thread, is cleared and grown from a worker thread.

That is the root cause. The adapter can see the list half-built or see its size change under it. A refresh that clears the list while a load-more is counting makes the offset wrong. A load-more that started before a refresh can append an old page onto the fresh data.

I want every touch of arrayList to happen on the UI thread. I'll move the offset calculation into onPreExecute, which runs on the UI thread before the work starts. It keeps the same rule: the offset is the total number of images, not the number of groups, and a refresh leaves it at 0. The background step then groups only the fetched page into a local list and returns it. onPostExecute merges that page into arrayList, clearing first on a refresh.

The merge has to keep the old behaviour when a date spans two pages. A page group whose date equals an existing group in arrayList is added to that group, not appended as a second group with the same date. Within the page, the grouping stays "first equal date wins". I could stop overlapping tasks by cancelling or by a busy flag. A simpler check is a counter on the activity that goes up each time a result is applied, with each task noting the value in onPreExecute. A load-more whose recorded value no longer matches was built on a stale offset, so I drop it. A refresh is always applied, because it starts from offset 0 and replaces everything. One side effect is that on a refresh the old items stay visible until the new page arrives, instead of vanishing at the start. If the query throws, the page is just whatever was grouped before the error. A refresh would then still clear the list, which matches the old code where the clear happened before the query.

Tests should pin down several things. A load-more adds the next 100 images starting at the current image count. A date split across two pages ends up as one group. A refresh replaces the list. A load-more that finishes after a refresh has already been applied leaves the list alone. I should also check that nothing else, such as the code that calls execute with the integer argument, expects arrayList to be filled before onPostExecute runs.